The plan detail page opens two screens, the pre-trip notice (行前须知) and the plan settings editor for the travel date, through launcher calls that no longer match what those screens provide. The page needs to open both again the way each screen now expects.

In PlanDetailActivity, tapping layout_plan_reminder calls PlanNoticeActivity.start(this, planId, false). For an editable plan, the travel-time entry calls PlanInfoEditActivity.start(this, planId, 3). Both screens now name their static launchers differently. The notice uses startActivity, and the settings editor uses startActivityForResult. The old start calls probably no longer match anything. I only rename the calls and keep the same arguments: planId, the false flag, and the 3. The EventStats events before and after each call stay as they are.

PlanInfoEditActivity is launched for a result, so I have to confirm that 3 is what it treats as the request code. I also need to check that this activity's onActivityResult already handles that code, or the updated plan settings won't reach the page. I don't know that handling is there, so I'll look. Other callers of the old start names elsewhere need a search as well. A test should check that each tap opens the right activity with planId, and that returning from the settings editor refreshes the plan.